Callers that trigger a page refresh cannot tell when the new data from the server has actually been stored in place of the cached pages. Anything that wants to react once fresh content is ready, such as stopping a spinner or redrawing, has to guess. Callers need an optional way to be notified on success, and existing callers of refresh should keep working unchanged.

Today refresh() does its setup and then calls registerListener(), which eventually receives the server data and writes it with KeyValueStore.putString(cacheKey, data). That write is the moment the cached pages are replaced, but nothing outside the loader learns about it, because registerListener takes no arguments and refresh returns nothing that tracks completion. I want a public refresh overload that accepts a PageCallback. The plain refresh() will delegate to it with null so current callers behave as before. registerListener gets a callback parameter and calls callback.onSuccess() right after the putString, guarded by a null check. The other call site of registerListener, in the earlier initialisation path, passes null, since nobody there is waiting.

I prefer threading the callback through as a parameter rather than storing it in a field. A field would be shared between overlapping refreshes, so a second refresh could overwrite the first caller's callback. Only success is reported, because the failure path is not something I am changing here. PageCallback is probably a new small interface, and it still needs to be created alongside this work. A test should check that onSuccess fires exactly once, only after the cache value is written, and that refresh() with no callback, or a null one, does not throw.